Tapping the subscribe button on a recommended channel item more than once, before the subscribe request has answered, sends a new create-channel request for each tap. Repeated taps while a subscription for that channel is in flight should be ignored, so each tap-through creates a single subscription.

Right now the click listener in ChannelItemHolder checks only `channel.subscribed`. That flag changes only inside the `onCreated` callback, not when the user taps. Between the tap and the callback the flag is still false, so every further tap builds another `Channel` via `toChannel()` and fires another create request through ChannelManager. The guard inside `onCreated` only stops the button from being redrawn twice. It does not stop the duplicate requests. Flipping `subscribed` early would fix the taps, but it would also misstate the state if the request fails, and the button is meant to change only on the callback.

So I'll keep a holder field holding the channel whose request is in flight. The click is skipped when it matches, and the field is cleared at the start of `onCreated` whatever the result code is. Keying the field on the channel object matters because holders get recycled: a rebound holder showing a different channel can still subscribe. Clearing it on any result also lets the user retry after a failure. I should check whether `onCreated` always fires, including on error. If it doesn't, the item stays blocked. A test should tap twice quickly and expect one create call, then expect a retry to go through after the callback reports a failure.